When sending a comment in the audio discussion screen fails, nothing happens. The user gets no error message, and a pending "new message" state stays set until some later successful load. A failed send should clear that state and tell the user why it failed.

In AudioDiscussFragment the send callback's onSuccessEnableNull reloads page 1 through loadDiscussList(0, 1, reyclerVideoNew, newAdapter), and the isNewMessage flag then makes the list show oldest first. onFail is empty. After a failed send the flag stays set and the user sees nothing. The existing comment even says the flag lingers until the next successful load. I'll clear isNewMessage in onFail and show e.getMes() with ToastUtil.showToast(getContext(), ...), which means adding the ToastUtil import. I'll also rewrite the comment so it describes the new failure path.

In the success path I'll return true directly instead of calling super.onSuccessEnableNull. Probably the superclass shows its own feedback or does some other handling I don't want here, but I still need to check what it does before I drop it. A test should check two things. A failed send leaves isNewMessage false and shows a toast with the error text. A successful send still reloads page 1.